The shared base classes for fragments and activities are moving to plain field names (presenter, model, context, rxManager) in place of the old m-prefixed ones. The event-bus helper is also getting one consistent set of method names: subscribeEvent, postEvent and addSubscription. Today callers mix on, subscribe, post and add, which is confusing. The recent-live list fragment still uses the old names, so it will stop compiling once the base classes change. It needs to use the new names and keep behaving exactly as it does now.

Right now this fragment reaches into its BaseLazyFragment parent through mPresenter, mModel, mContext and mRxManager. Every filter callback uses mPresenter: onTypeSelected and onTimeSelected set state and then call refresh(year, refreshListener), onSubjectSelected sets state and then calls mSmartRefresh.autoRefresh(), and the subject popup reads getSelectedSubjects. So do the refresh and load-more listeners, the booking flow and attachPresenter. The fragment subscribes to REFRESH_LIVE_EVENT through mRxManager.on. It registers the playback launch subscription through mRxManager.add, and it hands mRxManager to LiveBookSuccessPopup.

The reason for touching this file is the base-class rename, not anything wrong with the fragment's logic. SeriesLiveFragment, HandoutsActivity and OutlineFragment all move to the new names at the same time. They also show how the event API maps. The old on and subscribe both become subscribeEvent, post becomes postEvent, and add becomes addSubscription. I apply the same mapping here.

I could leave deprecated aliases for the m-prefixed fields and the old RxManager methods in the base classes. That would let this file stay untouched. But two names for the same field in a base class invite the exact inconsistency the cleanup is meant to remove. An alias field could also go stale if someone reassigned one name and not the other. So I rename the call sites directly and leave every argument and ordering as it is. The setType value (isMine ? 1 : 0), the year passed to refresh and loadMore, nextCursor and subjectNavigation all stay the same.

The subtle spot is the anonymous adapter subclasses. Their convert methods call ImageLoader.display(mContext, …) and ContextCompat.getColor(mContext, …). Inside an anonymous adapter, an unqualified mContext probably resolves to the adapter's own field rather than the fragment's, if the adapter base declares one. After the rename, context has to resolve to the fragment's new field. I need to confirm that the adapter base class has no member named context that would shadow it. I also need to confirm that the fragment's context is non-null whenever convert runs. Both are likely, because the adapter only binds while the fragment's views exist, but they still need a look.

Other things to check: the rxManager type passed into LiveBookSuccessPopup must match what that constructor expects. The onBookSuccess path still calls reload(year) before creating the popup lazily, once. The Action1 callback for REFRESH_LIVE_EVENT still only calls mSmartRefresh.autoRefresh(). The remaining files in the project that subclass these base classes need the same sweep, or the build breaks.

For verification, the first gate is that the module compiles with no leftover m-prefixed base-field references. Beyond that, a test should pin down a few behaviours. Posting REFRESH_LIVE_EVENT triggers an auto refresh on this fragment. Changing the type, time or subject filter calls refresh with the current year. Load-more passes the saved cursor and year. The playback subscription is still owned by rxManager and is released when the fragment is torn down. attachPresenter still attaches the fragment and model to the presenter.